The text form of a balance is stored in a field called "title", and its accessors are named the same way. Nothing about this is a title: for text balances (type 1) it is the balance's actual value, such as "Безлимит" or a date string, and it persists to balance_value_string. The name misleads anyone reading the formatter, the rules or the DAO. It should be called what it is, with no change in behaviour or storage.

In Amount, a balance of type 1 keeps its value in a String field named title, exposed through getTitle and setTitle. BalanceDao writes it to the balance_value_string column and reads it back from that column in both row readers, including the suffixed variant. BalanceFormatter returns it for type 1. EqualityRule compares it against the rule's value for equality and inequality. The class doc also says "text (type 1, title)", which reinforces the wrong idea that it is a caption.

I am renaming the field, its accessors and the String constructors' parameter to textValue. This describes its real role, and I am not trying to fit it into some other existing naming. The column name balance_value_string stays as it is, so the schema, migrations and stored data are untouched. This is purely an API rename. I will update every caller: the DAO insert and both read paths, the formatter, EqualityRule, and the AccountDaoTest and ProviderScriptTest assertions. Other callers probably exist in files I have not yet checked, and the compiler will catch any that are missed. The existing tests already pin the behaviour down. A text balance must round-trip through the DAO unchanged, and the script provider must still fill the text value. Those assertions now go through getTextValue. EqualityRule still calls equals on a possibly null value; I am only renaming here.